In the batch download submit loop, the per-item callback id is held in a variable called `cbid2`. It sits next to the outer request's `cbid`, so it is easy to mix the two up. It should get a name that says it belongs to the item, with no change in behaviour.

Inside the loop, an early-return path answers the outer request through `LuaCall.onAsyncCallResponse(cbid, ...)`. Later, each item's own id is read from `item.optInt("cbid")` into `cbid2` and passed to `EjoyHttp.request(HttpRequestMethod.GET, cbid2, httpData, null)`. The name `cbid2` says nothing about where the value comes from. A later edit could easily pass the outer `cbid` where the item's id is needed, or the other way round, and the compiler would not catch it because both are ints.

I'll rename the local to `itemCbid` at its declaration and at its one use in the request call. A comment would be easy to miss, and renaming the outer `cbid` would touch more code. This is a pure rename: same value, same call, same order. No test needs to change. A quick check should confirm the name doesn't clash with any other local in that scope, and that nothing else in the block uses `cbid2`.